The lifecycle-bound work tests do not run each piece of work the way the app does. They call the suspend body directly against a hand-made scope object, so they never launch the work as a job in a real coroutine scope. Cancellation, failure and completion are not checked under those conditions. The animation kind also has no test at all. I want every case to start the work as a launched job and wait on it. I also want a test showing that the animation kind reaches its target and notifies the listener only when the value actually changes.

Right now each case builds a `w0_2` block and hands it to `call` along with `shrunk()`. `shrunk()` wraps the test's `CoroutineScope` in an anonymous `bh.a0_2` that only forwards `coroutineContext`. The body then runs inline in the test coroutine. Where a case needs to run concurrently, the test adds its own `async` or `launch` around that call. This exercises the resume logic, but not the way the work is really started. In the app these blocks are launched from a scope and watched as jobs. Cancellation of an earlier session, exceptions that escape, and plain completion all behave differently on that path than in an inline call that returns a value.

I'd rather route every case through one small extension that launches the block from the receiving scope, using the same launch entry point the production code appears to use (`bh.d0_2.w(this, null, block, 1)`), and returns the `Job`. I'm choosing this over keeping `call` with a better fake scope. A fake scope still isn't a real parent-child job relationship, and that relationship is what the lifecycle semantics depend on. Once every case goes through the helper, `shrunk()` is no longer needed and the `async` import becomes unused. `launch` stays, because the subscriber and watcher collectors still use it. Whether `call` is still used anywhere else in the file needs a look.

The assertions have to follow the switch. A launched job returns no value. The mutex case therefore joins `waiting` instead of expecting `Unit` from `await`. The session-holder case can no longer assert on a returned "done session 2" string. Instead the block records both the value it receives and the holder's current `b` into `seen`, and the test checks that both are "session 2". That still shows the block ran against the second session. The eager sharing case and both payment-option cases simply join before they read state. The lazy and while-subscribed cases keep their jobs as handles, as before, and `first.isCancelled` still works on a `Job`.

Failures are the edge case I have to be careful with. Inside `runBlocking`, a launched child that throws `IOException` fails its parent, so `runBlocking` should rethrow it and `assertThrows` still sees the same type. The follow-up checks still have to hold once the failure has propagated: the mutex is unlocked again and the holder is cleared.

The new coverage is for kind 9 of `w0_2`. It takes a target, an animatable built with `y.c_2`, a spec object (`y.k_2`) and a listener, and it is probably an "animate to value" step. What the rest of the code suggests is that it should move the animatable to the target and call the listener with the target, but only if the value changed. The test starts the animatable at `v1.b_2(0)` and runs the same block twice with target `v1.b_2(5)`, joining each run. It then asserts that the listener heard the target exactly once. The first run moves from 0 to 5 and must report. The second run starts already at 5 and must stay silent. The exact meaning of some of the constructor arguments (`y.x1_2()`, the trailing `8`) is unclear to me. I'll use them only to get a valid instance and won't make assertions about them.

A green run should show several things. Every existing scenario still passes when started as a launched job. Errors still surface from `runBlocking`. Locks and holders are released after both success and failure. The animation kind notifies only on real movement.